The word screen's binding uses names that no longer match what they hold. The WordFragment variable is called a "view model" (setViewModel, getViewModel, mViewModel), even though it is the fragment. The button that toggles word meanings is called searchButton. The alphabet RecyclerView is called relatedList, and the show-all change handler is named as though it were about search visibility. Anyone reading the fragment or writing layout expressions is misled about what each thing does. Rename these so each name says what the thing is and does. Behaviour must stay exactly as it is. The translate and language screens should follow the same convention.

Today FragmentWordBindingImpl stores the WordFragment in mViewModel and exposes it through setViewModel. executeBindings reads it into a local named viewModel. When dirty bit 0x8 or the full-rebind bit 0x20 is set, it wires a reused ToggleMeanClickListener to that fragment and attaches the listener to searchButton. _internalCallbackOnRefresh calls loadWordList on the same object. The show-all LiveData (local slot 1) is handled by onSearchVisibleChanged, which sets bit 0x2. Its value drives both the included visibility binding and searchButton's visibility, GONE when showAll is true and VISIBLE otherwise. The alphabet list is bound into relatedList through ViewBindings.setAdapterData.

The logic is sound. The naming is the problem. The "view model" is really a fragment, while a real MainViewModel sits beside it as activityModel. That makes the two variables easy to confuse. "searchButton" holds the toggle-mean button and not anything to do with search, and there is a separate searchGroup and searchView on the same binding, so the name collides. "relatedList" holds alphabets. onSearchVisibleChanged handles getShowAll. Each of these invites wrong edits.

I want a pure rename, with no change to dirty-bit values, masks or control flow. Bit 0x8 keeps its meaning and only its comment changes from viewModel to fragment. The masks 0x28, 0x34, 0x37 and 0x20 stay untouched. The locals become fragment, fragmentToggleMeanListener, fragmentToggleShowMean and meanButtonVisibility. The setter becomes setFragment, and the handler becomes onShowAllChanged, still dispatched from case 1 of the field-change switch. The view fields become meanButton and alphabetList, and the constructor's setTag(null) calls follow them.

I could leave the generated-style Impl alone and only rename at the layout level. But the abstract FragmentWordBinding declares mViewModel, setViewModel, getViewModel and the public view fields. The Impl has to compile against the renamed base class, so both files move together. The accessor pair becomes setFragment and getFragment, and meanButton and alphabetList become the public final fields and constructor parameters. The layout XML is probably the source of these names: the variable name and the view ids. It needs to change consistently, or the binding and layout will drift apart. Every caller of setViewModel, binding.searchButton or binding.relatedList in WordFragment and elsewhere still needs a look. The same convention applies to FragmentTranslateBindingImpl. There I rename setViewModel to setFragment and setTranslatedText to setText, which keeps the inverse-binding callback in step. The listeners that actually clear input and translate get names that match. In LanguageListBinding, the field and handler names follow what they show: percentText and onChangeCounter.

There are few edge cases because behaviour is unchanged. A null fragment must still yield a null click listener. The ToggleMeanClickListener instance must still be reused across passes. The refresh delegate must still be attached only on a full rebind. Any reflective or variable-id-based setting of the binding variable, such as a BR field id for viewModel, probably also needs the new name. Otherwise setVariable would silently stop routing the fragment.

Tests should pin that setFragment followed by executePendingBindings puts a click listener on meanButton that reaches the fragment, and that with a null fragment no listener is set. Toggling showAll should flip meanButton between GONE and VISIBLE. Alphabets posted to the LiveData should reach alphabetList's adapter. A refresh should call loadWordList on the fragment set through setFragment. Running the same scenarios before and after the rename confirms nothing but names moved.